The serializer for PaymentMethodInfo decides whether to write each optional field by calling an unclear one-argument method on the composite encoder. It passes only the descriptor and never says which element it is asking about. That call does not match the encoder's per-element check for defaults, so the serializer probably does not build or behave correctly.

Each optional field (type, cardMask, sbpBankId, aggregator, recurringMode, mandateStatus, mandateConsentAt) should be written when it is non-null, or when the format is set to encode defaults. Otherwise it should be left out. Payment data must serialize predictably.

In its write path, PaymentMethodInfoSerializer opens a structure and guards each of the seven nullable elements with the condition `compositeEncoder.n(serialDescriptor) || field != null`. The unclear `n` takes only the descriptor. The question it should answer is per element: should the default for element i be written? The encoder's `shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call cannot express which element it means. It probably does not resolve against the CompositeEncoder interface at all, and if it does, it answers one question for the whole structure.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in each guard. The index must be exactly the one the following `encodeNullableSerializableElement` uses, 0 through 6, in the same order. A shared boolean computed once before the guards would look simpler, but I am not doing that. The encoder is allowed to decide per element, for example based on element annotations, so the per-index call is the correct contract.

The serializers for AutoRenewResult and PaymentTransaction have the same flaw: `shouldEncodeElementDefault(descriptor2)` with no index. They get the same correction with their own indices. For AutoRenewResult that is 1 to 4. Index 4 there is the `mandateRequired` boolean, which is written when true or when defaults are encoded. For PaymentTransaction it is 1, 4 and 5. The required elements in between stay as they are. Other generated serializers in the project probably use the same pattern and still need a look.

I am also updating the comment above the PaymentMethodInfo guards so it names `shouldEncodeElementDefault` instead of `n`. Nothing else changes. The child serializers taken from `$childSerializers[0]`, `[3]`, `[4]` and `[5]`, the String serializers for the other fields, and the final `endStructure` call all remain.

Tests should pin down the following:
- With defaults not encoded, a PaymentMethodInfo whose fields are all null serializes to an empty object.
- With defaults not encoded, setting a single field (say `cardMask`) writes only that key.
- With defaults encoded, all seven keys appear, with nulls for the unset ones.
- Round-tripping through the deserializer reproduces the original value.

The same pair of cases is worth adding for AutoRenewResult, where `mandateRequired` false should disappear unless defaults are encoded, and for PaymentTransaction's optional `subscriptionId`, `amountMinor` and `currency`.